MainActivity$7 refers to helpers that do not resolve: SyncManager and CommonUtil. The same holds for other MainActivity inner classes. The pending user request should go to the real user repository and helper classes, so the code builds and the request is still handed off once.

Right now the runnable returns early if the activity is destroyed. Otherwise it calls SyncManager.Companion.getInstance() and then the static SyncManager.handlePending with CommonUtil.pendingRequest. After that it sets the field to null so a second run does not resend the request. Neither SyncManager nor CommonUtil is imported here, and the classes that probably own this state are UserRepository in com.soldeno.lysn.data and CommonUtils in the reflection package, which holds pendingUserRequest. I'll point the call at UserRepository.cancelRequest and the field at CommonUtils.pendingUserRequest. I'll keep the getInstance() call, the static-call style, the destroyed-activity guard and the clear-after-hand-off order exactly as they are, and not restructure the flow.

The same stale names show up in sibling classes and need matching fixes. MainActivity$11 and $11$4 should use AppUtils and IntentKeys, and MainActivity$13 and $15 should use TalkInfo. Other files may need a look too. A test should pin down three things: after a run on a live activity, the request reaches cancelRequest and the field ends up null. A second run hands nothing over. A destroyed activity leaves the field untouched.